The billing server address is currently taken from string resources in several places. When the account tab opens straight to billing, it should use the same source for the billing address as the other billing screens do. That way ZenID and VegaID users reach the right billing server wherever the address is configured, and the screens cannot drift apart.

When AppState.showBillingTab is set, VegaIDFragmentAccountController sets the process-wide ApplicationBase.baseUrl before it moves the viewPager to item 1. For ZENID accounts it reads the R.string.base_url_billing_zenid resource. Otherwise it reads base_url_billing. TabPagerAdapter resolves the billing URL the same way, RechargeHistoryFragment always reads base_url_billing, and they are also being switched to helpers on UrlAndNetworkUtils: getBillingZenUrl and getBillingVegaIdUrl. If this controller kept reading resources, it could point baseUrl at a different host than the adapter does. Because baseUrl is shared static state, that wrong host would carry over into later requests.

So I swap the two getString calls for the matching helper calls and keep the branch on accountType. I still need to confirm that the helpers return the value these call sites expect. A test should open the account screen with showBillingTab set, once for each account type. It should check that baseUrl equals the value from the matching helper and that the pager is on item 1.